In the create-company dialog, an ability added from the ability menu cannot be removed by choosing it again. Picking the entry that is already showing does nothing, so a mistaken pick stays in the list. Re-picking a chosen ability should remove it again.

The ability menu is spinner8 in the dialog's header layout, and what gets picked lands in the list view. A stock Spinner only calls onItemSelected when the selected position actually changes. Right after an ability is added, that ability is still the spinner's current item, so choosing it again never reaches the listener and the toggle-off logic never runs. I'll add a small Spinner subclass, AbilitySpinner, inside CreateCompanyDialog. It overrides setSelection(int) and, when the position equals getSelectedItemPosition(), calls the listener by hand after super. I don't want to reset the spinner to a blank or placeholder entry after every pick. That would mean an extra entry in the adapter and would shift every index. The header layout still needs to point spinner8 at the subclass. Because the class is constructed from XML, it needs the (Context, AttributeSet) constructor.

In BarracksTest I'll find "Scout" by scanning the adapter, not by hardcoding its index. I'll record the default count of the list view's adapter. After selecting Scout the count should be one higher, and after selecting it again it should be back to the default. idle() should run after each pick so the listener's updates land before the assertions.